WebLoginActivity no longer compiles against the reorganised analytics package. The event tracker now lives under the trackers package, and the Firebase-specific event type has a vendor-neutral name. Update the activity so it builds and keeps recording web-login analytics exactly as before.

WebLoginActivity still imports AnalyticsEventTracker from the root analytics package, and FirebaseEvent from analytics.firebase. It injects the tracker typed as AnalyticsEventTracker<FirebaseEvent>. Other screens such as LoginActivity, RateDialog and SuperlativeDetailActivity already use analytics.trackers.AnalyticsEventTracker and are moving to analytics.firebase.AnalyticsEvent. This activity has to follow, or it will not resolve its imports. The Dagger binding is probably keyed on the new generic type, so the injection would also fail to match.

The fix is narrow. I point the two imports at their new locations and change the field's type argument to AnalyticsEvent. The presenter, loginInteractor and the request-code handling in onActivityResult stay as they are. I will not add a type alias for the old name, because the other callers are being renamed directly. A build, or an injection test that confirms the activity gets a tracker bound for AnalyticsEvent, is enough to lock this in.